FoldersActivity does not build against the current package layout. It imports AppState, Breadcrumb and DocumentDao from packages that no longer hold them, and it types its folderDao field as a DAO class that has moved. The activity needs to reference the relocated types so the folders screen compiles again and keeps reading documents from the shared Room database.

Today FoldersActivity imports appstate.AppState, breadcrumb.Breadcrumb and dao.DocumentDao. Its folderDao field is built at construction from DocumentRoomDatabase.Companion.getInstance(GlobalApp.appHolder.getContext()).documentDao(), so GlobalApp.appHolder must already hold a context before onCreate. AppState now lives in the state package, and it also carries the Room singleton getter. Breadcrumb is under app.navigation. The DAO role sits in app.database.AppDatabase, which is what documentDao() is probably declared to return now. FoldersViewModel and SearchFileActivity already switch their fields to AppDatabase, and the new DocumentsViewModel uses it too, so retyping this field to AppDatabase keeps the call sites consistent.

I only retype and re-import. The initializer and the field name folderDao stay as they are, because other code probably refers to that name and renaming it would spread the edit. I should still check that every method FoldersActivity calls on folderDao exists on AppDatabase, and that nothing else in the file uses the old packages. A quick test is enough: open the folders screen and confirm that history and bookmark queries return the same rows as before.